The HTTP error listeners implement Volley's error callback through opaque names: a type s.a_2, a method a, and an error class x. These are unclear and break against the standard Volley library. They should use Volley's public API instead, keeping failure forwarding to RequestEvents unchanged.

Right now RequestErrorListener implements com.android.volley.s.a_2 and overrides a(com.android.volley.x). On a non-null error it posts RequestEvents.postRequestFailedWithError with its RequestInfo. A null error is ignored. The logic itself is fine. The problem is the contract it binds to: those names are unclear and don't match the Response.ErrorListener interface that the other request classes are moving to. If they disagree, the listener probably won't fit the constructors that now take Response.ErrorListener, such as FormUploadRequest.

So I switch the class to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is, including the null guard. The sibling listeners need the same change: ClearingErrorListener, HttpErrorReporter and HttpErrorCallbackListener. So do request subclasses like AuthJsonArrayRequest. I still need to check any remaining callers that reference s.a_2 or x. A test should confirm that a non-null VolleyError posts exactly one failure event carrying the same RequestInfo, and that null posts nothing.